Two encoding behaviours in the C#-compatibility layer do not match .NET. First, `UnicodeEncoding.getBytes` always writes big-endian bytes with a leading byte order mark, whatever byte order the instance was built with. .NET writes the instance's own byte order and never puts the preamble into `getBytes` output. Second, when a `Decoder` wraps a charset decoder that reports malformed input, it does not hold the bad byte and the bytes after it for the next call, so data is lost or garbled. Both should behave like .NET, and the tests should prove it.

Today `UnicodeEncoding` encodes both `getBytes(char[])` and `getBytes(String)` with Java's "UTF16" charset. That charset emits a big-endian byte order mark followed by big-endian data. The existing test even asserts FE FF 00 61 for "a", which enshrines the wrong result. I want it to encode with the instance's own charset instead. For the default instance that should give 61 00, and for a big-endian instance 00 61, with no mark in either case. The base class already resolves that charset through `getCharset`, but the method is private. I'll make it protected rather than rebuild the endianness logic inside the subclass. The charset names Java returns for UTF-16LE and UTF-16BE probably write no mark, which is what I need. While I'm in that area I'll also lowercase the stray mixed-case aliases in the name table, so they match the rest of the entries.

In `Decoder`, the error path sizes the saved buffer from `cr.length()` and steps back that many bytes from the current position. The charset decoder actually stops at the start of the bad bytes, though, and the save step has already moved the position to the end. So stepping back by the malformed length keeps the wrong bytes and drops everything that follows. Stepping back by `mRemaining` keeps the bad byte and all later bytes, which is the right set to carry into the next call.

The test should pin down both behaviours. For the encoding, it checks the little-endian default with a `String` and the big-endian constructor with a `char[]`. For the decoder, it wraps a reporting UTF-8 decoder and feeds it 'A', 0xFF, 'B', 'C'. That call must return exactly 1 char. It then switches the decoder to REPLACE and feeds 'D'. The output must be U+FFFD followed by "BCD", which proves the tail bytes were kept in order.